The multi-choice dialog preference reads its row layout from the themed AlertDialog style using a bare index. If the appcompat library reorders that styleable, the code silently picks up the wrong attribute. The lookup should find the multi-choice item layout reliably, whatever the attribute order is.

Right now MultiChoiceDialogPreference calls obtainStyledAttributes with androidx.appcompat.R.styleable.AlertDialog and alertDialogStyle. It then reads getResourceId(5, ...), falling back to select_dialog_multichoice_material. The literal 5 only works if the multiChoiceItemLayout attribute happens to sit at that position in the generated styleable array. Nothing guarantees that order across appcompat versions, so a mismatch would hand CheckedListAdapter the wrong layout. The fix is to use the generated index constant androidx.appcompat.R.styleable.AlertDialog_multiChoiceItemLayout, which always tracks the array it indexes. The fallback default and the recycle stay as they are.

The same pattern turns up elsewhere. RingtonePreferenceDialog reads index 7 for the single-choice layout, and BaseMultiSelectListCondField reads index 5 through AppCompatRes.Styleable. Both should move to the named appcompat constants so all three stay consistent. Other callers that read this styleable by number probably still need a look. A test should check that a themed context resolves the same layout as the default select_dialog_multichoice_material when the theme supplies none.